Saving and reopening a diagram has no end-to-end check. After a user saves to a GraphML file and starts a new diagram, the File menu's Recent submenu should list that file, and choosing it should restore the same graph with both nodes and the edge between them. Without a test, a break in save, new or recent-file reopening can slip through unnoticed.

The application test class already drives the menus through `menu(...)`, reads the graph via `graph()` and the editor via `editor()`, and ends with `z_exitClosesTheProgram`. Nothing in it checks that Save writes a file and that the recent-files list reopens it. I am adding a test named with an `e_` prefix so it runs before the exit test. Inside `invokeAndWait` it builds two nodes and an edge and points the document at a temp `.graphml` file through `setFile`, so Save goes straight to that file and no chooser opens. Then it checks that the file is not empty and that New leaves an empty graph.

The Recent submenu is probably filled when the File menu opens, so I open it with `doClick` before scanning for a `JMenu` whose text starts with "Recent". I clear the menu selection before clicking the first entry, then `sync()`. The test should pin down three things: the first entry shows the file's name, the graph has 2 nodes, and it has 1 edge. Whether reopening also needs the folder-visibility changes in other files is worth a look.